Two screens show the SD card's remaining record time, and each formats it in its own way. The live-start dialog formats through a GMT date call, discards that call's hours and recomputes them, and guards against a null result. The record settings window builds its own "%02d:%02d:%02d" string with the default locale. The two paths could drift apart, including in locale handling. Both screens should show the same hours:minutes:seconds text from one shared formatter, with hours that do not wrap at 24.

In LiveMultiTools, the remaining time in seconds is multiplied by 1000 and passed to DateUtils2.formatMillisGmt with "HH:mm:ss". The result is split on ":" and minutes and seconds are taken from it. Hours are then recomputed with Locale.US from sdLeftTime / 3600, because the date pattern wraps at 24. A null check keeps the "0" defaults. RecordSettingPowWindow takes a different route and formats the three fields inline with Locale.getDefault(). The same quantity has two implementations, one of them a workaround around a date API, and their locales differ.

I want both callers to use one seconds-to-"HH:mm:ss" formatter on CameraManager, reached through CameraManager.INSTANCE.timeTransString. I prefer that to moving the inline String.format into LiveMultiTools, because a single helper fixes the hour and locale behaviour in one place. The helper must never return null. It must always produce exactly three colon-separated parts, because LiveMultiTools will split without a guard and read timeArr[0] through timeArr[2]. Hours of 100 or more simply get more digits, and that still splits cleanly. The helper should probably format digits with a fixed locale so that the split and the display behave the same everywhere. I still need to decide how it handles negative input.

Once these call sites move over, DateUtils2 is no longer imported in either file. I should check whether Locale is still needed in LiveMultiTools. A unit test should pin the examples from the existing comments, 3725 as "01:02:05" and 5400 as "01:30:00". It should also cover 0 as "00:00:00" and a value above 86400, to confirm the hours do not wrap.